Every screen registers itself in LawApplication's list of activities when it is created. Only the back-key path takes it out again. A screen closed any other way, such as a plain finish() or a programmatic close, stays in the list after it is destroyed. The list then holds dead activities, and anything that walks it or finishes "all screens" acts on stale entries. Screens built on either base activity class should leave the list when they are destroyed, however they were finished.

AppBaseActivity.onCreate calls LawApplication.getInstance().addActivity(this). The comment there says the back key in onKeyDown calls removeLatestActivity, and that is the only removal path. A screen closed with finish() goes through onDestroy without touching the list. AppBaseActivity.onDestroy only dismisses the progress dialog, and AppNewBaseActivity.onDestroy does the same plus unSubscribe. Removing in onDestroy catches every way a screen can end. I could patch each finish() call site or rely on removeLatestActivity, but removeLatestActivity drops the top entry, not a specific activity, so it would remove the wrong one when a screen in the middle closes. I'll add a removeActivity(Activity) to LawApplication that removes by identity. Both bases call it in onDestroy: AppBaseActivity before super.onDestroy, and AppNewBaseActivity next to its dialog dismissal. On the back-key path, removeLatestActivity may already have removed the activity, so the later remove should be a harmless no-op. I should still check that removeLatestActivity never double-finishes. I'll also update the onCreate comment.

The test reads the private "activitys" field by reflection, since no accessor exists. For ForgetPasswordActivity and BootingActivity, one from each base, it sets up the screen, calls finish(), drives pause, stop and destroy, and asserts the destroyed instance is no longer in the list.